Zero-argument callbacks such as onBack, onOpenFlashcards, onOpenQuiz, onDismiss and the various click actions are typed with the unclearly named interface a9.a_2. That type does not match the standard Kotlin zero-argument function type. Callers and callees across the app, including Compose-facing helpers, disagree about what a no-argument action is, so values cannot pass cleanly between them and casts can fail. Every such callback, field, constructor parameter and action class should use the standard Kotlin zero-argument function type. Behaviour, including null actions when there is no content, should stay the same.

Right now EditorContentLambda takes onBack as an a9.a_2 and casts it back to a9.a_2 in case 0 of d(). Further down, it builds onOpenFlashcards and onOpenQuiz as a9.a_2 values. When flashcardCount is above zero, the value is a remembered OpenContentLambda pulled from the composer and cast to a9.a_2. When the count is zero, the value stays null. The quiz action follows the same rule with existingContent.quizCount. The trouble is that a9.a_2 is a separate interface from kotlin.jvm.functions.Function0. Anything that hands these actions to a library call expecting Function0 needs the value to actually be a Function0. This applies to button helpers in z0.i2_2, l1.k_2.b and SettingsScreenKt.SettingsItem.

I could add adapters that wrap each a9.a_2 in a Function0 at every call site, but that multiplies small allocations inside composition. It also leaves two parallel notions of "action" in the codebase. The cleaner fix is to make Function0<Object> the one type. The classes that act as actions should implement it directly, and every field, parameter, local and cast that currently names a9.a_2 should name Function0<Object> instead. This covers DefaultValueProvider, OpenModeAction, LaunchAction, ScopeLaunchAction and u_2. Function0 exposes invoke(), so code like withSnapshot in ProfileInstallerAction keeps calling action.invoke() unchanged.

The casts are where this can break. Values come back from the composer's remembered slots as Object and are cast to the action type. So the classes stored there must really implement Function0, or the cast throws at runtime rather than at compile time. OpenContentLambda is constructed here and cast this way, so it probably needs the same interface change, and I still need to check it. The same applies to f0.j_2, GenerateAction and anything else passed through these casts. The null branches for zero flashcards or zero quizzes must stay null, not become no-op lambdas, because the comment says the action stays null rather than becoming a no-op lambda.

Beyond this file, a lot changes in step. SaveActionLambda's onDismiss, ScreenContent's constructor and its type-1 cast, the block field in SuspendContinuation, and the call sites in ApiKeyComposablesKt, GenerationModeEditor and ExplanationComposable all need updating. I still need to search for any remaining references to a9.a_2 so no implementer is left on the old interface.

A test should construct EditorContentLambda with a plain Function0 for onBack and confirm that case 0 runs without a ClassCastException. It should show that flashcardCount of zero yields a null open action, and that a positive count yields a callable action. The same pair of checks applies to quizCount. Separately, each action class should be assignable to Function0<Object>, and invoking it should return the same value it did before.